When two requests of the same kind overlap, the wrong screen gets the answer. Calling getPostsByCategory and then getPostsByType before the first reply arrives hands both results to the second caller's listener, and the first caller never hears back. The same happens for the OTP, wallet/favorites/user-update, form, poll, post, app config and purchase requests that share a listener field. Each answer should reach the listener passed to the call that asked for it. Also, when a successful response's body cannot be read, the caller should get a single read error, and nothing should be processed after it.

Today every request method in OnlineDAO stores its listener in one of the public callback fields, such as postListCallback, otpCallback or resultCallback. The anonymous Retrofit Callback then reads that field when onResponse runs, not the listener that was passed in. The class comment states this openly: two overlapping calls that use the same field deliver both results to the later call's listener. Several methods share one field. The three getPostsBy methods share postListCallback. sendOtpByEmail and sendOtpBySms share otpCallback. getWalletBalance, updateUserInfo and both favorites methods share resultCallback. So any screen that fires two of these in a row can lose an answer, or get the wrong one.

The root cause is that the handler reads a mutable, shared field at response time instead of holding on to what it was given. I could stop assigning the fields altogether, but I don't want to. The checkout's own requests (ql5, sl5, ol5) read purchaseCallback when their answer arrives, so that field must still be set. Other callers probably read some of the others too. Leaving the assignments alone keeps those readers working.

Instead, each anonymous Callback gets a final field of its own, with the same name and type as the shared one, set from the method's parameter: callback or callbackListener, depending on the method. Because the name matches, it shadows the outer field inside the handler. Every existing `if (x != null) x.onError(...)` and onSuccess line then binds to this call's listener with no further edits. That keeps the change small and uniform across app config, wallet balance, form, poll, single post, the three post lists, both purchase requests, OTP check, both OTP sends, user info update and both favorites calls. A per-request map or id would also work, but it adds bookkeeping that an anonymous class already gives for free. The null guards stay as they are, so a call made without a listener still just drops its answer.

While in these handlers I'm fixing a second flaw. When response.body().string() throws, the catch reports messages.readError() but then falls through into the parsing block with rawResponse unset. Depending on the parser, that can yield a second onError or some other outcome after the error was already reported. A return right after the read-error call ends the handler there. In the post-fetching handlers the catch is on Exception rather than IOException; I'll leave that as is and just add the return.

The documentation has to follow. The class-level comment should say that the fields are still written, that each handler keeps its own call's listener, and that the checkout's requests read purchaseCallback. The Javadoc on OtpCallback, PostListCallback and ResultCallback should stop saying the methods "share" the listener through the field. It should say each answer reaches the listener of its own call.

For tests, the existing post-list test calls getPostsByCategory and awaits its result before calling getPostsByType, so it never overlaps them. I'll change it so the category request uses its own listener that collects results and fails on error. The type request is then issued without waiting. The test asserts the type listener gets "2,1", waits until the category list has arrived, and asserts it is "1". That pins down that overlapping calls on a shared field no longer cross.